The submit-order screen declares its lifecycle transformers with the unclear type name rx.d.c, while the related train-list screens, presenters and models are moving to the readable RxJava 1 names such as rx.Observable.Transformer. This screen needs to follow suit so it keeps matching the shared interfaces and stays readable. It must still bind share-helper Rx work to the activity's lifecycle.

The activity creates two anonymous ContextProvider instances. Each overrides getRxTransformer with the return type rx.d.c<T, T> and hands back SubmitOrderActivity.this.bindToLifecycle(). The first goes through PatchProxy.isSupport and accessDispatch first, and passes rx.d.c.class as the expected return class and as the cast target. Across the project, bindToLifecycle, avoidStateLoss and stateLossTransformer now declare rx.Observable.Transformer<T, T>. So this file's overrides have to carry the same name, or they stop matching the ContextProvider method and the value returned by bindToLifecycle. I still need to check that ContextProvider itself, and this activity's base class, declare the new name.

Java has no type aliasing, and the file already spells Rx types out in full, so I will write rx.Observable.Transformer in full rather than add an import. In the patched branch the class literal passed to PatchProxy and the cast must both change together. If they disagree, the redirect would report one return type and cast to another. The hash string and the flag value stay exactly as they are. A test should show two things. When no patch is present, getRxTransformer returns the activity's bindToLifecycle transformer. When a redirect is installed, the redirect is queried with rx.Observable.Transformer.class.